On the home screen's category lists, pulling up at the end of a list gives no usable footer, so there is no visible way to load the next page of ringtones. Pulling up should show a footer that fetches the next page and then returns to idle, even when that page is empty.

The App's onCreate only initializes Utils, ToastUtils and DownLoadManager. Nothing registers a default refresh footer for SmartRefreshLayout, so every layout in the app gets whatever the library falls back to, which is probably why pull-up in the category lists has no usable footer. I could add a footer to each list's layout XML, but the pagination is meant to look the same everywhere. So I'm registering one default footer creator at startup with SmartRefreshLayout.setDefaultRefreshFooterCreator, returning a ClassicsFooter built from the given context. It has to run before any SmartRefreshLayout is inflated, and the Application's onCreate is early enough.

A test should pin the end-to-end behaviour in HomeRingtoneFragment. It attaches HomeFragment, waits for the first category's recycler to fill, then calls autoLoadMore on its smartRefresh. Once the layout is back to RefreshState.None and colorRingtones has a value, the second page should be an empty list and the state should stay None, not stuck loading.